The detail screen for a creative/prompt entry stores its intent extras in fields whose names do not match what they hold. The "title" extra lands in a field named for article text, and "contents" lands in one named for the main title. A comment has to warn readers about the mix-up. Behaviour is correct today, but the naming invites someone to wire the title view or the copy button to the wrong value later. The fields should be named after the extras they carry, and the warning comment should no longer be needed.

Right now initView reads the "title" extra into mArticle_text and the "contents" extra into mMain_title. setData puts mArticle_text into tvChuangyixqname and mMain_title into tvChuangyixqcontents, and the copy button's click handler passes mMain_title to StringUtil.copy. So the name view shows the title and the copy button copies the contents, which is right. The only problem is the naming. A field called "main title" holds the body text, and the comment in initView exists only to explain that.

I'll rename the fields to mTitle and mContents so each one matches its intent key, and I'll drop the explanatory comment. I considered swapping which extra goes into which field so the old names would fit. That would mean keeping names that mean nothing for these keys and rewiring every use, which carries more risk for no gain. A straight rename keeps the current data flow exactly. Only three places use the fields: the assignments in initView, setData, and the copy onClick. All three need to change together. The comment above the copy call, saying it copies the "contents" extra, stays accurate. mImage and the resource lookup stay as they are.

Since this is a pure rename, the thing to check is that behaviour doesn't change. Launching with distinct "title" and "contents" extras should still put the title in tvChuangyixqname and the contents in tvChuangyixqcontents, and tapping copy should put the contents string on the clipboard, not the title. If either extra is missing, setText and copy still get null, the same as before.